The water-fee screen's total quantity and total fee are sometimes wrong or ugly. The totals are summed as binary floats, so values like 0.1 + 0.2 can drift, and whole sums show a trailing ".0" (for example "3.0"). For money and metered water this looks wrong to users. The totals should be exact decimal sums of the per-row quantity and waterfee, printed as plain decimal text without float artifacts. Rows missing either field should still count as zero.

Right now the handler takes the "rows" array, feeds it to the adapter, and then runs through it adding jsonObject1.getFloatValue("quantity") and getFloatValue("waterfee") into two float accumulators, f1 and f2. The sums then go onto allShui and allFei through string concatenation with "". The trouble is float itself: decimal quantities and fees cannot be held exactly, so rounding error builds up across rows, and Java's float-to-string turns a whole sum into "3.0". Money and meter readings should add up exactly.

I'll make both accumulators BigDecimal, starting at ZERO, and read each field with getBigDecimal. That keeps the value as the decimal text it arrives in, so nothing gets lost on the way through a float. I could format the float sum to a fixed number of decimals, but that only hides the error and still rounds, and I would have to pick a scale. getFloatValue returns 0 when a field is missing. getBigDecimal probably returns null, so I treat null as "add nothing" to keep the rule that a row without quantity or waterfee adds 0. I print with toPlainString so nothing comes out in exponent form. The printed scale follows the inputs: 1.5 and 2.25 give "3.75", and a sum of integer values gives "3", not "3.0". The branch where jsonArray is null still sets both totals to "0" and returns early, and dataExt is still read from the top-level response.

A test should check that 1.5 plus 2.25 shows "3.75" and that integer inputs show no ".0". It should also cover 0.1 plus 0.2 giving exactly "0.3", and a row with no quantity or waterfee adding nothing without throwing.